Across the indexing code, including ReissueIndexBatch, index request results and operations are checked and set with bare integers. Examples are `getResult() == 1`, `setResult(2)` and `case 0:` in the operation switch. Nobody reading the code can tell whether 1 means failed or succeeded, or whether 2 is an update or a delete. That makes it easy to mix up the result codes with the operation codes, which share the same small numbers. The aim is for every such check and assignment to say what it means by name, with behaviour left exactly as it is today.

ReissueIndexBatch handles IndexRequest results and operations as raw ints throughout. When collecting ids and classes it skips requests whose result is 1. When an engine object has vanished, or when the IndexationId of a move request no longer matches the object's, it marks the request with result 2 and adds a note. When tallying a batch it counts result 1 as failed and result 2 as succeeded. It then switches on getOperation(), where 0, 1 and 2 are create, update and delete. Result 2 and operation 2 mean completely different things, and nothing in the code tells them apart.

I will replace each literal with the named int constant on IndexRequest for the same value: ResultFailed for 1, ResultSucceeded for 2, and OperationCreate, OperationUpdate and OperationDelete for 0, 1 and 2. The related processors and handles need the same treatment, because they also use 4 and 8 as results and 4 as a skip operation. The constants must be compile-time static final ints so they can still serve as case labels in the switch. That rules out introducing an enum, which would also ripple through every getter and setter. The mapping must be exact: each name has to carry precisely the value it replaces, or the skip and tally logic shifts silently.

Behaviour must not change at all, so a test should pin it down from the outside. It should feed a reissue batch a mix of failed and succeeded requests plus pending create, update and delete requests, then check the failed, success, create, update and delete counts. It should also check that a request whose engine object has disappeared comes back marked succeeded with its note set. I still need to check the other call sites for any literals I have not converted yet.